On the order detail screen, the map markers for the store and for the user keep showing their placeholder image for good. The real picture never appears, even after it has finished loading. The standalone order map screen already redraws its markers once the pictures arrive. The detail screen's map should do the same, so customers see the actual store picture and their own avatar on the markers.

In ReserveOrderDetailActivity, each marker's icon is made with BitmapDescriptorFactory.fromView, which takes a picture of the marker view at the moment the marker is added. At that moment the ImageView inside still holds its placeholder, because ImageLoader2 loads the real image afterwards. The marker never learns about the change. ReserveOrderMapActivity already has a fix for this: a private redrawWhenLoaded loads the bitmap, puts it into the view and takes the icon again. I would rather share that than write a second copy. I make it static and package-visible, and pass the Context in place of using `this`. The two existing calls in the map activity then pass `this`. In the detail activity I keep the Marker that addMarker returns for the user, and call the helper for both the user marker (with ImageUrlUtils.getUrl(memberIcon)) and the store marker (with storeIcon). The detail screen shows the user avatar with circle(), so I update the helper's comment to name both transform() and circle(). The helper already skips a null bitmap, so a picture that fails to load leaves the placeholder in place.

The test feeds a backend order whose coordination response carries a file:// URL to a solid red PNG. It builds the detail activity under native graphics and lets it settle. It then reads the icon bitmap from the first marker on the map and asserts that its centre pixel is red. That pins down that the marker icon is taken again after the picture loads, not left at the placeholder.